The nurse-matching screen can crash when the user dismisses the hint/send panel. This happens through the submit-related click path, the toggle that hides the panel, or the back key, if the list adapter has not been created yet. Closing the panel should restore the normal view without crashing, whether or not the list has been populated.

In MateNurseNewActivity, three places hide rlHintlayout and biewbg, show btnSumit again, and call adapter.notifyDataSetChanged() unconditionally. One is in the click handling that leads into the NURSE_NO check. One is in the branch that hides the panel when rlHintlayout.isShown(). The third is in the key handling that returns false. The adapter is probably only assigned once list data arrives. If the user opens and closes the panel, or presses back, before that happens, adapter is null and the activity throws a NullPointerException.

I want the smallest fix, so I guard each notifyDataSetChanged() call with a null check. The visibility changes and animations still run in the same order, and nothing about return values or the later NURSE_NO logic changes. Creating an empty adapter eagerly would also work, but that would touch initialization code I haven't checked. When adapter is null there is nothing to refresh, so skipping the call loses nothing. Any other direct uses of adapter in the file still need a look. A test should open and close the panel, and press back, before the list loads, and confirm the UI resets with no crash.